The test harness has two ways to press a button: a plain tap, and a second call that presses only what a player could actually touch. Tests mix the two with no clear rule, so some may press buttons that sit under a panel or dialog and pass when the real game would be stuck. I want one tap that always behaves like a real touch, used everywhere. Every test should read the same way and fail when a control is covered. Scenarios that only passed by pressing through an overlay should set up a screen that is really clear.

The tests call two helpers. Most UI presses, in TutorialTest, StoryModeTest, SupplyTest, PlayLevelTest, PauseTest, LoseTest and PurchaseTest, go through tapHittable, which takes a listener class or a listener looked up by name, sometimes with an index such as tapHittable(item, 3). A few go through GameHarness.tap, for example the gift claim in TutorialTest, the back button and panel toggle in StoryModeTest, and the pause button. From the name, tapHittable probably hit-tests the actor at the touch point before pressing, and plain tap probably presses whatever actor it finds. That leaves each test author to pick one, and a plain tap can pass even when a teaching panel or popup covers the target.

I will make tap the only entry point and give it the hit-testing behaviour, rather than keep both and audit every plain tap. A single name removes the choice, and any press through an overlay now fails loudly. The harness needs a tap overload that takes an index, to replace tapHittable(item, 3), tapHittable(item, 4) and tapHittable(DialogClickListener.class, 1), plus one that accepts the class returned by GameHarness.listener(...). In every test I switch the static imports and calls from tapHittable to tap. While I am in these files I also plan one helper for reaching the menu, in place of the repeated waitForScreen(MenuScreen.class, 10), so the MenuScreen imports can go where nothing else uses them.

Edge cases come from presses that used to get through by accident. In PurchaseTest the strengthen screen is opened via createHelpScreen with only flag 12 set. If the strengthen tutorial (flag 8) is not done, its teaching panel probably covers UpgradeListener, so I set flag 8 in the same setup block to keep the screen clear. The existing GameHarness.tap calls now hit-test as well, so I still need to check that the pause button, the gift claim and the story panel toggles are really on top when the tests press them. TutorialTest's three presses of PanelButtonListener in a row each need the next highlight to be visible in time. Other suites, and the harness itself, probably need the same pass.

To verify, each converted test should still reach the screens and states it asserts on: the flags in TutorialTest, the upgrade level, ammo and shield counts, unchanged coins after the refused and cancelled flows, and the paused state around the countdown. A press on a covered control should now make the test fail instead of passing.